The falling-code effect never shows the last character of the configured character set. This happens both when a new column string is built and when single characters are swapped during animation. Every character in the set should be able to appear, including the final one.

The code picks characters with rnd.nextInt(chars.length() - 1) and then takes chars.substring(r, r + 1). The bound of nextInt is exclusive, so it already returns values from 0 to length − 1. Subtracting one shrinks that range again, and the last index can never be drawn. The same off-by-one sits in two places: the loop that builds a column's text, and the per-frame replacement that swaps one character in texts[x]. The fix is to pass chars.length() as the bound in both places. The substring call then covers every valid index, and r + 1 never goes past the string's length.

An edge case: with a one-character set, the old bound was zero, and nextInt throws on a bound that is not positive. The new bound is one. An empty chars string would still throw, so I should check whether that can happen. A test should pin down that, over many draws, the final character of chars shows up in the generated strings.